The well-known-service record's bitmap accessors `getBit` and `setBit` wrap any index of 2048 or more back onto the first bytes of the bitmap. Setting a high port bit silently changes a low port's bit, and reading a high bit returns a low port's value. Indexes from 2048 upward should address bytes 256 and beyond, so every port in the bitmap can be read and set on its own.

Right now both `getBit` and `setBit` compute the byte index by shifting the index right by 3 and then masking with 0xFF into a short. Only the low eight bits of the byte number survive, so index 2048 lands on byte 0 and index 2055 on byte 0's last bit. The documentation even states this modulo-256 behaviour. The bit offset inside the byte comes from `7 - Index % 8`, masked and stored in a short, and it is correct as it is. The fix is to keep the full byte number: make `B1` an int and drop the mask. The offset stays as it is. Negative indexes already throw before this point, so the unsigned shift only sees non-negative values. I also have to update the doc comment so it no longer promises wrapping.

In `getBit`, the existing check against `FBits.length` already returns false past the bitmap, so large indexes just read false. In `setBit`, the length check that runs when `B1` is at or past the array length presumably grows `FBits`; I should look at whether it sizes the array from `B1` correctly for values above 255. It is also worth confirming the serializer handles a bitmap longer than 256 bytes. Tests should cover a round trip at index 2048 and above, confirm that low bits stay untouched after setting a high one, and check that reading past the end returns false.